The phone-registration presenters (phone step, code step, password/nickname step) each rely on their own view interface. These interfaces are scattered and use inconsistent method names for the same ideas. We want all the registration presenters to work against one consistent set of view contracts that the registration screens implement. This matters because screens and presenters should agree on a single contract, and both should be easier to maintain. The code-check step must keep behaving as it does today.

Today RegisterVCodePresenter is typed on the RegisterVcodeView in login.register.view. Its verifyCode passes getPhone() and getVerifyCode() to fetchToken. A network error calls onVerifyFailed, shows the generic error toast and logs. On success it reads the code from the view again and hands it to onVerifyCodeChecked. In the exception branch it shows a toast, which in one branch is the server's stateInfo, calls onVerifyFailed and logs. RegisterPhonePresenter works the same way with its own view, which has getPhone and onVerifyCodeSent.

I'm pointing this presenter at the registerview contract for the code step instead. There the input is getInputVcode, success is onVcodeSent(code) and failure is onSendFailed. I could keep the old interface and wrap it, but that would leave two contracts for one screen. So I'm switching the type parameter and constructor and renaming the calls. The flow stays the same: the same arguments go to fetchToken, the same toasts and log lines stay, and the code is still re-read from the view on success. The name onSendFailed reads a bit oddly for a failed check, but it is the failure callback the interface defines. Both error paths should call it exactly once, as before.

The phone presenter moves to IRegisterPhoneView in the same package, using getPhoneNumber and onVCodeSent. Whatever activities or fragments implement these views need to implement the new interfaces and rename their methods. The old interfaces in login.register.view probably go away, but any remaining references still need a look. A test should check three things: verifyCode passes the phone and the typed code to fetchToken, success calls onVcodeSent with the current input, and both the error and exception paths call onSendFailed once.